In the guarantee list, a row whose status is anything other than 2, 3 or 5 can display a stale status label left over from another item when views are recycled. Such rows should show an empty status instead, so users never see a status that belongs to a different guarantee.

In getView of MyGuaranteeListAdapter, the status switch sets stateShow's text only for statuses 2 ("待配送"), 3 and 5 ("待补录"). Any other value falls through without touching the view. Because BaseAdapter rows are reused through the convertView and holder pattern, a row that last showed "待配送" keeps that label when it is rebound to an item with an unmapped status. The existing comment even describes this behaviour. The owner name and buy time don't have this problem because they are always assigned.

The simplest fix is a default branch that sets stateShow to an empty string. I'm keeping the explicit cases instead of resetting the text before the switch, so each path sets the text exactly once. I'll also rewrite the comment so it describes the new behaviour. Whether unmapped statuses should get a real label instead of blank is a separate question. A test should bind a row with status 2, then rebind the same view to an item with another status such as 1, and check that the text is empty.